In the news comment list, a load-more that fails leaves the footer spinner turning forever. This happens when there is no network or when the server returns anything other than success. The page counter also advances even though no page was loaded, so the next attempt skips that page. When there are no pages at all, pulling up still tries to load more. A failed load-more should close its footer and let the same page be requested again, and an empty list should never try to load more.

In the 202 reply branch, a result of 1 toasts the message and 0 fills the list. Any other result is ignored, and with no network it only toasts R.string.app_network. Neither of those failure paths calls mPullToRefreshView.onFooterRefreshComplete(), so a failed load-more leaves the footer open. onFooterRefresh has already incremented pageIndex before requesting, so a failure leaves it one page ahead. onFooterRefresh also tests pageIndex + 1 != pageSum. That is intended to stop after the last page, counting from 0, but when pageSum is 0 it lets the request go through.

I am adding one check after the network if/else instead of patching each branch. It applies when refreshType is 2 and either the network is down or param[1]'s result is not 0. In that case it decrements pageIndex and closes the footer. This covers result 1, the unknown codes and the offline case all at once. I am leaving the success path alone, since it presumably closes the footer itself. The bound becomes pageIndex + 1 < pageSum, so a pageSum of 0 stops at once, and I am updating the comments to match. The same check probably belongs in MyCollectionActivity and NewsFragment too. A test should pull up while offline and assert that the footer's progress view goes from visible to gone. It should then pull up again once back online and check that the missed page loads.